Only the background-jobs tests can simulate a finger drag, through a private helper of their own. Playback tests also need one, to check that a horizontal drag during a replay moves the seek bar and seeks when the finger lifts. Drag simulation should be available to any test driving the app host, not copied into each test class.

Right now BackgroundJobsTest has a private drag(Activity, x0, y0, x1, y1). It takes the uptime as the event time, then inside host.step dispatches a DOWN, five MOVEs spaced 20 ms apart that interpolate linearly toward the end point, and an UP at t + 120. The new PlaybackTest case needs exactly the same gesture on the live screen. Copying the helper would leave two versions that could drift apart. AppHost already owns step() and the key-sending helper, and it tracks the current activity, so drag belongs there and can dispatch to current instead of taking an activity argument.

I'll add SystemClock and MotionEvent imports to AppHost and drop them from BackgroundJobsTest. Its vertical-drag volume test then calls host.drag with the same coordinates. The uptime is read before step(), just as the old helper did, so the timing stays the same. The replay test should check that the seek bar reaches at least 20 after a drag of 0.2 of the width. It should also check that the player's position equals progress / 100 of 18000 once the finger lifts.